The phone boost screen for function 2 is out of step with the code around it. It still treats its view binding as a boost-specific type, while the runnable that fills its icon strip and the worker that runs the clean animation expect the shared clean-scan binding. It also drives its animations through single-letter calls whose meaning is unclear. The screen should use the same binding type and the same readable animation calls as the other scan screens. Then the worker can reach its views with the right types, and stopping and starting the animations is easy to follow.

Today FC2PhoneBoostActivity extends ScanResultBaseActivity as a raw type. Every view access casts binding to PhoneBoostBinding: in finish, after super.finish(), it calls a() and h() on processCleanAnimation, and when the scan starts it sets up scrollRecyclerView and calls g() on scanAnimation. Other code no longer agrees with this. PhoneBoostRunnable already casts the activity's binding to CleanScanBaseBinding to reach scrollRecyclerView and appNameText. PhoneBoostWorker reaches activity.binding.processCleanAnimation and scrollRecyclerView with no cast at all, so the binding field has to carry its real type through the base class's generic parameter.

I'll give the class type arguments, ScanResultBaseActivity<CleanScanBaseBinding, BaseController, ScanProgressViewModel>, the same shape FC3DeviceCoolerActivity and FC4PowerSaveActivity are getting. I'll replace the PhoneBoostBinding import and casts with CleanScanBaseBinding. The casts could go once the generic type is set, but I'll keep them for now so this step stays a type swap and nothing else. The opaque calls become cancelAnimation, removeAllAnimatorListeners and playAnimation, matching what the worker and the other screens use. I'm reading a() as cancel, h() as remove listeners and g() as play, based on the same switch in FC4PowerSaveActivity's finish and scan start.

The order in finish has to stay as it is: super.finish() first, then cancel and clear listeners. Clearing listeners matters because the worker adds an onAnimationEnd listener to processCleanAnimation, and that listener must not fire after the screen is finishing. It's also worth checking that the boost layout really exposes processCleanAnimation, scanAnimation and scrollRecyclerView under CleanScanBaseBinding. A test should check that starting the scan plays scanAnimation and fills the strip, and that finish cancels processCleanAnimation without its end listener running.